In the agenda screen, two method parameters have names that contradict what they hold. The one passed to the agenda-list loader is a date label such as a button caption, not an agenda. The list handed to the view refresher carries comma-separated entries whose first field is a start time used as a page tag, not an agenda ID. These names mislead anyone reading or changing the code. They should describe their contents, with no change in behaviour.

Today loadAgendaList takes a String called agenda. The method's own comment says it is a button label in "MMM dd" form, and the query compares it against the "agendaDate" column, filtering on the event name and ordering by startTime and then track. updateView takes a list called agendaIds. For each entry it tokenizes on commas, keeps the first token in a local called agendaId, skips the second, and looks up the pager child with that token as its tag. The comment says pages are found by their start-time tag, so the first token is a start time, not an ID. Both names invite wrong assumptions when someone edits the callers.

I am renaming only. The loader's parameter becomes agendaDate to match the column it is compared with. In updateView, the local becomes startTime. The list becomes deletedItems, because the entries probably describe agenda items that were removed, though I should confirm that against the callers. Parameter and local names are not visible to callers, so no call site has to change. The query, the tokenizing, the skipped second token and the null check on the found view all stay as they are. I am not changing logic here, because mixing behaviour changes into a naming pass would make it harder to review. This follows the same kind of cleanup going on across the activities.

A test should confirm behaviour is unchanged. Loading with a date label returns only the rows for that event and date. updateView with "time,x" entries finds and updates the page tagged with that time, and skips times whose page is not in the pager.